The abstract base class for all snapshots is called cm3, a name that says nothing about its role. Everyone reading the snapshot code, such as IdCounter's helpers and Snapshots' thread-local, has to look it up. It should carry a descriptive name so the snapshot hierarchy reads clearly.

Today every snapshot kind extends an abstract class named cm3. That includes t72, ReadOnlySnapshot, and GlobalSnapshot and TransparentMutableSnapshot through t72. Its documented methods are e() for the snapshot it stands on, m() for a nested snapshot being disposed or applied, and v() for taking a read-only snapshot. In IdCounter, e() takes and returns cm3, and findState casts a Snapshot to cm3 to call v(null). I am renaming the class to BaseSnapshot and doing nothing else. The name fits because it is the common base that carries id, invalid and the pin handle. Behaviour stays exactly as it is.

The rename has to reach every reference. That covers the class declaration and its constructor. It covers the return and parameter types of e, m and v in the subclasses that declare them, and the casts and the ThreadLocal in Snapshots. It covers the signature of e and the cast in findState in IdCounter. Other files probably refer to cm3 as well, so I need to search the whole project, including casts and generic type arguments. The existing tests compiling and passing unchanged is the real check. No new test is needed.